The contact settings screen has three rough edges. If the screen is re-created, for example by a rotation, while the contact picker or editor is open, the result that comes back probably no longer knows which slot it was for. After one drag reorders the list, the next drag can ignore a first move that happens to share a position with the end of the previous drag. Swiping a row does nothing except slide it away, leaving a gap. Picks and edits should survive re-creation, every drag should start fresh, and swiping should behave sensibly for both filled and empty slots.

The activity remembers which slot a picker or editor was opened for in `pendingPosition`, but only as a field. When the activity is re-created, that field goes back to its default, so the returning result cannot be matched to a slot. I will write it into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate`, defaulting to -1, before anything that might use it. A test should re-create the activity while a pick is pending and check that the result still fills the right slot.

In the touch callback, `onMove` applies a move only when both `fromPos` and `toPos` differ from `lastFrom` and `lastTo`, and returns true only when it applies the move. Nothing ever resets those two fields, so the guard leaks from one drag into the next. If a new drag's first reported move has the same from position or the same to position as the last move of the previous drag, that move is skipped. Resetting both to -1 in `clearView`, which runs when a drag or swipe ends, limits the guard to a single drag. `SettingAppActivity` has the same guard, so it gets the same reset, and its `onMove` now also returns false when it skips a move. A test should run two drags in a row whose moves overlap.

`onSwiped` only logs. I expect ItemTouchHelper leaves the swiped view off screen until the adapter rebinds it. Rather than duplicating the removal logic, I will reuse the row's own remove button. If `setting_contact_remove` is visible, the row holds a contact, and clicking the button removes it the usual way, including saving the now-empty slot. Otherwise the row is an empty slot, so I call `notifyItemChanged` to bind it again and bring it back. This relies on every row layout having that button, which still needs a look. A test should swipe one filled slot and one empty slot.